The nav drawer adapter and other screens call DeepLinkHelper.handleDeepLink, and one timer helper, with named arguments that no longer match those functions' parameter names. Every call site should use the current names so the project compiles again. Taps on drawer items should still open the deep link with the same screen name, tracking source, segment and extra data. The session timer should behave as before.

Both click listeners in NavDrawerListItemAdapter, the header row and the later item row, call DeepLinkHelper.handleDeepLink with names like deepLink, section, section_component, section_position and additionalData. Other call sites use other spellings: segment, bundle, contentType, isFromApp, isLocalDeepLink. The helper probably now takes link, screenName, trackingSource, trackingSegment, data and local, so these named calls no longer resolve. I'll keep named arguments and only change the names. Switching to positional arguments would hide mistakes if the parameter order differs. The mapping is section to screenName, section_component to trackingSource, section_position to trackingSegment, and additionalData to data.

The session-timer call passes isCountDown = true and showDays = false. Its helper's parameters appear to be isTripleDigits and isLabelled now. I need to read that helper before assuming isTripleDigits means what isCountDown meant, because the two names suggest different behaviour. The tvSessionTimer display should be checked after the rename.

Other call sites across the project need the same renames, for example in CategoryProductsActivity, CartProductsAdapter and the feed view holders. A test should check that tapping a drawer item passes the model's deepLink, trackingSource, segment and additionalData into the helper unchanged.